The small-window check in RitualBookTest clicks on the ACTIVATION label. That does not prove the overlapping panel blocks clicks, because the label may not sit over any book row. The test should click where panel and row truly overlap, so a click leaking through to the row is caught.

Today the test resizes the display to 1280x720 at scale 3 and calls clickText("ACTIVATION"), then expects the blood ritual detail, "BLOOD RITUALMANA600", to still show. The claim is that the panel covers the book and swallows clicks on itself. But clicking the centre of the ACTIVATION text only hits a row if a row happens to lie at that exact height. If no row is under that spot, the test passes even when the panel lets clicks through, so the guard proves little.

I want a point that is inside the panel and also at a row's height. I take the drawn texts from frame().texts and find the ACTIVATION label and the "Hello World" row. I click at the panel's x plus 2 and the row's y plus 3, with button 0. Both lookups use orElseThrow, so the test fails loudly if either label is missing. The assertion stays the same: the panel keeps showing and the hidden row is not picked. The finally block still restores 1920x1080.